The codebase has redundant casts on lookup results. `findViewById` and `findPreference` already return the declared type, yet they are cast to `View` or `Preference` anyway, and an adapter item gets a needless `Info` cast. These casts add noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In this activity's setup code, `mPointer` is assigned from `findViewById(R.id.ImageView_Pointer)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only draws a redundant-cast warning. The neighbouring assignments cast to `ImageView`, `Button` and `RelativeLayout`. Those narrow the type and are needed, so I leave them alone. Only the cast to the method's own return type goes.

The same pattern appears elsewhere. There are `(View)` casts in `VideoManualActivity` and `VideoSelectAdapter`, and `(Preference)` casts on `findPreference` in `SettingsActivity` and `TagSettingTennisActivity`. In `TagSettingPlayerInfoActivity`, `((Info)mPlayerInfoAdapter.getItem(0))` can drop its cast only if the adapter is typed so that `getItem` returns `Info`. I still need to check that before removing it there. Nothing changes at runtime, so the real check is that everything still compiles and the redundant-cast warnings disappear. A behavioural test adds little.